The document category edit form handles database errors badly. If the early database lookup fails, the error is silently swallowed and processing continues as though nothing happened. If saving the categories fails, the processor returns null, so the user gets no meaningful feedback. When a new bottom category is saved with several values, later rows can be inserted without the category id the first insert created. Each new database call also leaves the previous statement open. Errors should reach the user as an alert, and all values should end up under one category.

Right now the first try block catches SQLException with an empty "do nothing" body, so validation and saving go ahead on data that never loaded. The save block's catch sets doOK to false, logs the error, and returns null, so the caller gets nothing to show. I will handle both failures the same way: log through Logger.error, put e.toString() into sessionData under "erroralert", and return sessionData. That way the form re-renders with a visible message instead of failing silently or sending back null. I still need to check that the calling page really shows "erroralert".

In the row loop, a new bottom category starts with a negative newCategoryId. The id is looked up by name only when i == 1. If the first inserted value does not happen at index 1, for example because an earlier row was skipped or the loop starts at 0, the lookup never runs and later rows still pass a negative id. I am changing the condition to "newCategoryId < 0" so the lookup runs after the first processCategories call. If it fails to find the id, it simply runs again on the next row, which costs little.

Both the isBottom and isTop branches reassign statement with prepareCall on every row, so the old statement leaks. I will call SQLHelper.closeStatement(statement) before each reassignment. I assume it tolerates null, and that should be confirmed. The finally block probably closes only the last statement. Tests should cover three things: an SQLException in either block returns sessionData with "erroralert" set, a new bottom category with several values stores them all under one id, and no statement stays open after a multi-row save.